On Android 8 and later, the video speed service's foreground notification ("Video generation in Progress...") names no channel that exists. Android refuses such a notification, so the progress notice can fail to appear and the service can fail to run in the foreground. The notification should work on current Android versions and still behave as before on older ones.

Today onCreate builds myNotification with NotificationCompat.Builder and never gives it a channel. It also never registers one with the NotificationManager. From Android 8 a notification without a valid channel is rejected, and startForeground is strict about this. The fix is to fetch the NotificationManager early in onCreate and, only when the SDK level is O or higher, create a NotificationChannel. I then point the builder at the same id with setChannelId. I use the same literal id in both calls, written out twice, so they match. Creating a channel that already exists is harmless, so repeated onCreate calls are fine. Older devices skip the channel step entirely. Assigning the notificationManager field here probably means any later use should reuse it rather than fetch it again; that still needs a check.

While I'm here, the PendingIntent also needs FLAG_IMMUTABLE. Newer targets require a mutability flag, and nothing fills in this intent. The test should start the service through Robolectric and take its last foreground notification. It should assert that the notification's channel id is non-null and that the NotificationManager actually holds a channel with that id.